The cutter's preview dialog misbehaves when the user leaves it while a save is still running. After Discard or Back, the save's completion still tries to reset the preview player and dismiss the dialog, even though the player has already been let go. A save that fails partway leaves its files open. The activity's player is only stopped, never freed, when the activity is destroyed. A song that cannot be opened fails silently. Each of these should be handled cleanly, and tests should cover them.

In `MusicCutter`, the `realPlayHandler` cases for `TRACK_ENDED` and `PREPARED_ENDED` always show their toast, call `reset(rMediaPlayer)` and dismiss `d`. If Discard or Back has already closed the dialog and released the preview player, that second reset and dismiss acts on a player that is gone. I'll keep the toast so the user still learns how the save ended, and reset and dismiss only while `d.isShowing()`. That is simpler than cancelling the save thread, and it lets a save the user has already started finish. The save thread opens its `FileInputStream` and `FileOutputStream` inside the try as locals, so any exception skips closing them. I'll declare both before the try and close them in a finally. The clip buffer `ringtong` can become a local too. `onDestroy` only calls `stop()`, so I'll add `release()` after it. The empty `IOException` branch in playback should show the same `song_can_not_play` toast as the `IllegalArgumentException` branch.

For tests, I'll add a discard-while-saving case: start a save, press Discard, wait for the threads, then expect the success toast and exactly one `cut_` file. The preview-playback test should also press Back and check the preview player reaches `State.END`. The save test taps Save twice and still expects the dialog to close with the success toast. The unreadable-file test now deletes a valid song before clicking it, and still expects `fileerror`, no playback and an empty duration.